The member-contact entity is named Contact2, which says nothing about what it is and invites confusion with ContactPhone, ContactAddress and the courier types. Give it a descriptive name across the codebase, including the order-list adapter, without changing behaviour or the MEMBER_CONTACT table mapping.

The class annotated with @DbTable(name = "MEMBER_CONTACT") is called Contact2, and it is used everywhere: DatabaseHelper's ENTITIES array, callbacks, adapters, comparators, click listeners, CourierInfo's superclass, the Javadoc on ContactPhone and ContactAddress, and tests. The name gives no hint that it is a member contact. I'm renaming it to MemberContact so it matches its table. The table name, the column annotations and the String contactId all stay as they are, so stored data should not be affected.

In OrderListAdapter the constructor passes an empty list typed with the entity to the CourierListAdapter super constructor, and getItem is overridden to return that type and always returns null, because its rows are orders. Both must switch to MemberContact. The override's return type must stay compatible with the parent's getItem, so CourierListAdapter probably needs the same rename too, along with any remaining imports or casts. The existing ContactsListTest casts items to the entity type and should still compile and pass after the rename.